The player's helper for reading the song text size is named as if it returned density-independent pixels, but it actually returns scale-independent (sp) values that account for font scale. Its name should say sp, so readers and tests stop mixing up the units.

Today `toDp` turns a pixel size into sp. Its doc comment describes dividing by density times font scale, and from API 34 it calls `TypedValue.deriveDimension` with `COMPLEX_UNIT_SP`. The text-size up and down handlers read the current size through it, feed the result back to `setTextSize` with `COMPLEX_UNIT_SP`, and store it under the "textSize" preference. The behaviour is consistent; only the name is wrong. Anyone reading `toDp` next to `COMPLEX_UNIT_SP` could reasonably "fix" it into a real dp conversion and break scaled fonts.

So I rename it to `toSp` rather than change what it computes or add a separate dp helper that nothing needs. Because the returned values stay the same, the stored preference values stay valid. Every caller must follow: both button cases in `Player` and the two restart tests in `PlayerTest`. Any other callers in the project still need a search. The tests should keep pinning that the size survives a restart, net +1 after up, up, down, and that toggling play leaves it unchanged, both within 0.01.